When a campos sync or restore fails, the progress indicator stays on screen forever. The user chooses refresh or process from the menu, the spinner appears, and if the background work throws, the spinner never goes away. The failure also escapes into the launching scope and is not handled there. The indicator should always disappear once the work ends, whether it succeeded or failed. A failed run should end quietly in place without disturbing the scope it was launched from. Cancellation should still behave normally.

In launchRefresh and launchProcess, I close the menu, show the progress indicator, and launch a coroutine. That coroutine runs syncCampos or restoreCampos inside withContext(Dispatchers.IO), then calls updateProgressVisible(progressVisible, false). The existing comments already admit the flaw. If the IO work throws, the hide call is skipped and the indicator stays visible. The exception then propagates out of launch into coroutineScope, which probably cancels the scope or reaches its uncaught-exception handling.

I want the hide to sit in a finally block, so it runs on success, on failure, and on cancellation. I also want a catch for Exception, so a failed sync or restore ends inside the coroutine rather than escaping. Catching Exception broadly would also swallow CancellationException, and that breaks structured cancellation. So I catch CancellationException first and rethrow it, and it needs its import from kotlinx.coroutines. The finally still hides the indicator when the job is cancelled. One open question is whether updating UI state from finally after cancellation is fine here; it is probably just a state write. I could have used a CoroutineExceptionHandler on the scope instead. That would not fix the indicator, though, and it would change behaviour for every other launch in that scope. Keeping the try/catch/finally local to these two launches is narrower. The failure is silently dropped for now; surfacing it to the user would be a separate step.

Tests should pin three cases. If syncCampos or restoreCampos throws, progressVisible ends false and the scope stays active. On success it also ends false. When the job is cancelled mid-work, the cancellation still propagates and the indicator is hidden.